Dragging a text field's selection handle doesn't behave like a normal text field. The selection update gets an empty adjustment policy, so it never snaps to words. The drag should move by character and speed up to whole words, as standard text-field handles do.

Right now onDrag in SelectionDragListener passes ArchiveHelper.POLICY_9 as the selection adjustment. It also passes position, false, isStartHandle, true and a null callback. POLICY_9 is an empty anonymous SelectionAdjustment that overrides nothing, so a handle drag gets no word-level behaviour. The header note even says POLICY_9 is what gets passed, and that is the mismatch I want gone. A text field's handle drag should use the CharacterWithWordAccelerate behaviour. So I'm adding POLICY_12 to ArchiveHelper, set to SelectionAdjustment.Companion.getCharacterWithWordAccelerate(), and passing it from onDrag instead. I'm keeping the null callback and the other arguments as they are, and rewording the header note to match.

One caveat: POLICY_12 has the androidx SelectionAdjustment type, while POLICY_9 has the local one. I still need to check that the parameter of the updateSelection-style call accepts that type. POLICY_9 should stay, because other callers probably use it. A test should drag an end handle forward across several words and check the selection expands by whole words once it accelerates. It should also check that dragging back inside a word adjusts by single characters.